Serializing a MySubscriptionDto only works when the structure encoder behind the format happens to be an AbstractSqlEncoder. With any other format, writing the openInvoices list fails with a ClassCastException, so the DTO cannot be encoded outside that one path. I want it to serialize correctly with any encoder while keeping its current wire behaviour: elements equal to their constructor defaults are still omitted unless the encoder asks for defaults. The decoder side should declare the standard kotlinx composite decoder type, so both directions work across formats, in line with the sibling DTOs being brought along.

Right now `serialize` calls `encoder.beginStructure(descriptor)` and uses the result as a `StructureEncoder`. For element 1 (`openInvoices`), though, it casts that result to `AbstractSqlEncoder` to call `writeSerializableElement`. The comment above that branch already says any other `StructureEncoder` throws `ClassCastException`. The other elements, such as `usage` through `encodeNullableElement`, go through the interface, so the whole encoder is only as portable as that one cast. On the decode side, `beginStructure` is typed as `StructuredDecoder`, where it should be kotlinx's `CompositeDecoder`.

I could drop the cast and call an interface method for the list. But `writeSerializableElement` is the helper the other DTOs rely on, and they are getting the same fix. So I will wrap whatever `beginStructure` returns in a `StreamingEncoder` and hold that as the local. The `writeSerializableElement` call then targets the wrapper rather than relying on the underlying encoder's concrete class. This keeps the serializer consistent with PayResultDto, CancelActionDto and the voiding-batch serializer, which all move to the same wrapper. The default-omission checks stay as they are: `shouldEncodeElementDefault` plus `Equality.areEqual` against `EmptyList.INSTANCE` for `openInvoices`, and the null check for `usage`. The only difference is that they are now called on the wrapper. `endStructure` should also go through the wrapper, and I should confirm it delegates.

Tests should encode a MySubscriptionDto with a non-SQL format and check that no exception is thrown. An empty `openInvoices` should be omitted and decode back as the empty list. A non-empty list should round-trip. When the encoder requests defaults, both `openInvoices` and a null `usage` should be written.